The promo partner flow is moving off the old API service onto the remote service, but the remote service has no suspending call that fetches a marketplace partner's products for a given user and vehicle. Without one, the promo partner data cannot be loaded through the new path.

DrmRemoteService fetches products from `getMarketplaceProductsUrl` in two ways today. `getProductCallback` is callback-based and fills the URL with three values: user VIN, vehicle VIN and an id. `getProductSuspend` is suspending but passes only `vin` and `productInfoId`. `promoPartnerFetch` is being rewritten to call `repo.remoteApi` in a coroutine, passing a token, the vehicle VIN and the partner id. Neither existing method fits. Wrapping the callback version in a coroutine adds glue code. Reusing `getProductSuspend` would drop the user identifier.

I will add a suspending method with the same three-argument shape as `getProductCallback`, built on `send(GET, url(...), ProductResponse::class.java)` like its neighbours. Errors then propagate as exceptions, which `promoPartnerFetch` already catches in its try. The caller now calls `getMarketplacePartners` on `remoteApi` without a safe call, so its return type on the remote service still needs a look. A test should check that the three arguments land in the URL in order and that the response deserialises into `ProductResponse`.